The key-value store's methods are called getObject, putObject and removeKey, but the session and network code that uses the store calls get, put and remove. The store should answer to those shorter names so that code builds, with stored values behaving exactly as before.

Today getObject reads the stored string from prefs and returns null when the key is missing rather than throwing. Otherwise it parses the value with Gson and throws an IllegalArgumentException when the stored object belongs to another class. putObject turns the object into JSON with Gson and applies the edit, and removeKey removes the key and applies. Their logic is fine. Only the names differ from what the callers use.

I rename the three methods to get, put and remove and leave their bodies unchanged. I could keep the old names as thin aliases, but that would give every operation two names, and mixed use would spread. Any remaining caller of getObject, putObject or removeKey elsewhere in the project still needs a look and an update. A test should store an object with put and read it back with get. It should check that a missing key gives null, that get after remove gives null, and that asking for the wrong class throws IllegalArgumentException.